Call sites reach the shared connection's sub-connections through several different accessor styles, such as getChannelApi/requestVisible, getConnectionManager, getInstance and message(). The channel list view model should use the same accessor style as the rest of the app, so there is one consistent way to reach connections.

In this ChannelsViewModel, the recommended and visible loads go through ConnectionUtils.getConnection().getChannelApi(), calling requestRecommended and requestVisible. Other call sites use a different style: getConnection().getChannelConn() with getRecommendedChannels and getVisibleChannels, and messageConn, encryptConn and userConn as properties. The other ChannelsViewModel and the services and actions are moving to that form too, so this file is one of several stragglers. I switch both calls to getChannelConn().getRecommendedChannels and getVisibleChannels. The visibleParams argument and the two callbacks stay as they are.

The loading posts before each request stay unchanged, so recommendedChannels still shows loading with null data and visibleChannels still shows emptyLoading until a callback fires. Before this lands I still need to check that the new methods take the same parameter type and callback signatures as the old ones. A test should mock the connection and check that each load call reaches the channel connection with visibleParams, and that the success and error callbacks still update the right LiveData.